The order details screen state stores its detail rows as `List<Any>`. Nothing at compile time stops an arbitrary object from landing in that list, and readers have to cast or guess what each row is. The rows should be typed as the shared UI item entity so the screen's contract is explicit and checked by the compiler.

`DorvoNexOrderDetailState` is an immutable snapshot that is replaced by copy on each update. Its `orderDetails` field is `List<Any>`, and the doc comment justifies that by saying the rows have mixed types. That means anything can be put in, and `OrderDetailsSection` probably has to inspect each row's runtime type to render it. If the row kinds all share `UiItemEntity` from `presentation.labels`, that is the right element type. It keeps the mixed rows, since subtypes still fit, and it rejects unrelated objects. I considered a sealed type local to this screen, but that would duplicate the shared labels entity.

I'm narrowing the field to `List<UiItemEntity>` and adding the import. The view model code that builds the list, and any tests that construct this state, need checking: they have to produce `UiItemEntity` values, and an empty list still works. The doc comment about mixed types should still hold, but I'll check that it doesn't imply untyped rows. A test should build the state from the interactor's data and assert that the detail rows come out with the expected entity types, in the expected order.